When a substitute (designated-driver) order is cancelled from the trip detail screen with a reason, the backend marks the order cancelled (status 8). The trip screen, however, stays open as if the trip were still running. A refusal or a network failure is also silently dropped.

After a successful cancel, the trip screen should close and hand status 8 back to whoever opened it. A refused or failed cancel should tell the driver why. The taxi trip already aims for this, and both flows need tests that show the screen actually closes.

Today `speciallyCancel` in `SubstituteOrderDetailViewModel` sends the cancel request with the personal flag, the reason and the type 4. It subscribes with an `RxObserver` whose callbacks are all empty. Its doc comment says so plainly: the response is ignored, and only the guards before the call decide whether the request goes out. So the server cancels the order, but nothing in the view model reacts. The detail activity never hears that the trip is over. A non-zero code or a thrown error is also lost, so the driver gets no feedback.

The cause is simply that empty observer. The view model already signals through `eventCodes`, and 12288 is the code that closes the screen on success. The fix is to replace the anonymous observer with a small named one, `SpeciallyCancelObserver(this, eventCodes)`. On success it emits 12288, and on a refusal or failure it reports the message. I prefer a named observer over filling in the anonymous one in place because the behaviour is now worth stating and testing. The doc comment needs rewording to match.

The taxi detail view model has the same gap. Its cancel `onNext` and `onError` are empty too. There I fill them in directly. A zero code emits 12288 on `eventFlow()`. Any other code goes to `stringEvents` with `t.msg`, or an empty string. Errors report `e.message`, falling back to the `order_network_no` string. The existing taxi test only waited for backend status 8. I tighten it to also wait for `trip.isFinishing`, so it fails if the screen lingers.

For the substitute side I add a trip test that walks the real path. It goes on duty, pushes order 5201, taps "抢" and confirms the tip dialog, then opens the detail screen and waits for `orderInfo`. It taps the cancel entry, `mboundView13`, and finds the `OrderCancelDialog` only once it is resumed. It confirms in the dialog and then catches the reason activity started for result with request code 16. It opens `OrderCancleReasonActivity` with that intent, waits for the reason list, picks row 1 with `tapRow`, confirms, and feeds the result back through `receiveResult`.

A few details need care. `nextStartedActivityForResult` consumes its entry, so the wait keeps the first non-null value rather than polling it away. The short sleeps before taps are probably needed to get past click-debouncing on those views. The dialog has to be resumed before its binding is usable. Row 1 rather than row 0 is deliberate, so that a real reason from the list is chosen.

The test should pin down three things. The backend order ends at status 8. The detail screen finishes. Its result intent carries `orderStatus` 8. Whether the 12288 handler in the activity already sets that extra still needs a look. If it does not, that handler has to change too. A follow-up test for the refusal path, showing the message and keeping the screen open, would be worthwhile.